The shared swipe-back base activity exposes its title bar under several names for the same things. Activities use different names for the title setter and the right-hand action text and icon, and the same split shows up for opening another screen and for showing or hiding the keyboard. Reading one screen does not tell you how another talks to the title bar, and the overlapping names make it easy to pick the wrong one. The collection screen should use the one agreed vocabulary for its title and its edit/select-all button, and keep working exactly as it does now.

The collection screen sets its title with setTitleText, hides rightIconView and shows rightTextView. It then casts that view's layout params to RelativeLayout.LayoutParams, adds rule 11 (the align-parent-right rule), gives it a 12 dp right margin and labels it with collect_edit_btn_txt. A click calls switchEditMode(false) on the current fragment. The label becomes collect_select_all while editing and collect_edit_btn_txt otherwise. When the page changes, the fragment still stored at currentPage is forced through switchEditMode(true) and the label follows before currentPage moves on. resetEditButton puts the plain edit label back after a delete. All of this relies on base-class members, and those members are what is being renamed.

The base class is settling on one name per concept: setTitleRes for the title resource, rightText and rightIcon for the right slot, and leftText and backButton on the left. The other subclasses move to the same names in the same pass, for example EditProfileActivity, MyMessageActivity, SettingActivity and SelectLogoff­ReasonActivity. The old names are probably going away instead of staying as aliases. Keeping aliases would leave the two vocabularies in use and let them drift apart, which is the problem in the first place. So this screen must switch every reference: the ones in onCreate, the one in the click listener reached through MyCollectionActivity.this, the one in the page-change listener and the one in resetEditButton. Missing any of them would stop the build. I'll also update the comment about the RelativeLayout cast, so it names the view it actually talks about.

I keep the behaviour exactly as it is. The cast still assumes the right text view sits in a RelativeLayout, and rule 11 and the 12 dp margin stay as written. The forced switch on page change and the non-forced toggle on click keep their true/false arguments. This is a rename, not a cleanup of those details. I should still check that rightText and rightIcon in the base class are bound to the same views that rightTextView and rightIconView were, because a mix-up there would compile and quietly move the button.

A test should pin down the visible behaviour. The title shows the collection string and the right text reads the edit label on open. One tap turns it into select-all and a second tap turns it back. Swiping to another page returns it to the edit label, and so does a call to resetEditButton.